The contact-selection screen's Compose code still uses two unclear placeholder types, `countStackFrames` and `Blake2sMappings`, where Compose's own `Modifier` and `BottomSheetScaffoldState` belong. The code is hard to read and does not line up with the real Compose APIs it calls. The content lambda for this screen and the pieces around it should use the real Compose types.

In this content lambda class, `mappings` is typed as `Blake2sMappings`. Inside the layout group opened with `startReplaceableGroup(733328855)`, the local `modifier` is typed and initialised as `countStackFrames`. Across the screen code these names are used in exactly the spots where Compose expects a `Modifier` and a `BottomSheetScaffoldState`. For example, `scaffoldStateHolder.cancel()` is cast to the scaffold-state type before it is passed to `TransferSelectContactContent`. So the cause is that these two types were never resolved to the Compose classes they stand for. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.material.BottomSheetScaffoldState` and use them directly, rather than keeping a local alias.

This type has to change the same way everywhere it is used, or the constructor calls stop compiling. That covers the screen object's parameters and its restart class, the sibling `_1`, `_1_1` and `_1_5` classes, the section restarters, `PromptHostRecomposer`, and the `cancel(frames, color, shape)` helper. Other files not yet updated probably still need a look. The group keys and the start/end group pairing must stay the same, because the comment warns that any shift breaks every later step. A test should check that the screen still composes and that a defaulted modifier resolves to `Modifier`.